The product edit screen no longer builds. The callbacks for each row of the variant list are created from two classes, `app.ui3.ItemLambda` and `app.hub.IndexLambda`, and neither exists anywhere in the project, so the file fails to compile. Variant editing should work again. Editing a variant row should replace the entry at that row's position with the edited draft. Removing a row should drop the entry at that position. This matters because the screen cannot be used, or even compiled, until those two actions behave correctly.

Inside the loop over variants, each row remembers two callbacks. They are recreated only when `composerImpl.changed(index)` is true or nothing has been remembered yet. The update callback is built as `new ItemLambda(index, 3, variants)` and the remove callback as `new IndexLambda(index, 1, variants)`. The extra integer is unclear; it probably selects a behaviour inside a shared multi-purpose class. Neither class is defined in any file, so those constructors and their imports cannot resolve.

I could write the two classes, but that would mean rebuilding an opcode-driven dispatcher just to get two one-line actions. Inline lambdas keep the intent next to where it is used and need nothing new. The update lambda is a `Function1` that calls `variants.set(updateAt, draft)`. The remove lambda is a `Function0` that calls `variants.remove(removeAt)`. Both return `Unit.INSTANCE`, and both are cast so they match the `Function1 onVariantChange` and `Function0 onRemoveVariant` locals. I copy `index` into a final local before capturing it, because Java lambdas need an effectively final value. The copy is a primitive `int`, so `remove` picks the by-position overload rather than remove-by-object. The remember keying on `index` stays as it is. Both imports then go.

It still needs a check that `variants` is a mutable list supporting `set` and positional `remove`. A test should pin three things down. Editing row i replaces only entry i. Removing row i drops that entry and shifts the later ones. After a removal, the rows that move to new indices get fresh callbacks that act on their new positions.